Several listener callbacks in FramesActivity1 still use placeholder parameter names like arg0 and arg1. This covers the click handlers on photoView, the animation callbacks on hideOptionsAnimation and the activity's onTouch override. The names say nothing about what the parameter holds, so the handlers are harder to read and to change safely. Give these parameters descriptive names that match their types: the view, the animation, the motion event. Keep every handler's behaviour exactly as it is now.

The activity registers several anonymous listeners. There are at least three OnClickListener instances on photoView: one calls pickImage unconditionally, and the others call it only when photoView.hasImage is false. There is also an AnimationListener on hideOptionsAnimation, whose onAnimationEnd handles the wallpaperPending flow, and the activity's own onTouch, which returns false. All of these declare their parameters as arg0 and arg1. None of the bodies I'm touching read those parameters. The click handlers read the captured photoView field, and onTouch just returns false. That makes this a readability change with no behavioural effect.

I'll rename the parameters to conventional names. The View in onClick and onTouch becomes view. The MotionEvent becomes event. The Animation in onAnimationStart, onAnimationEnd and onAnimationRepeat becomes animation. One alternative is to rename only the listeners I'm already editing for other reasons, but that leaves the file mixed. Doing all of them in this file at once keeps it consistent. A parameter called view inside a handler does not clash with photoView, because the bodies refer to photoView by its own name. I still need to check each body before renaming, to be sure no local variable or field is already called view, animation or event. A clash could silently change which name a reference resolves to, especially inside the onAnimationEnd branch.

Nothing outside the file has to change. Parameter names are not part of the override signatures, so the Android interfaces are still implemented the same way. There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and the existing flows still act as before: tapping an empty photoView opens the picker, and the wallpaper animation path still runs on animation end.